Several methods carry numeric suffixes that mean nothing: testOn2, testOff2 and write2 in the audio layer, and start2 and start3 on the headset service. The names should be plain, so callers and the pairing comments read naturally and nobody goes looking for a "version 1".

In Rh06Reader, readTagId calls testOn2 with service byte 1 before its try block. In the finally block it calls testOff2, then endExchange. So the test bracket closes even when a step throws, and markTestDone is only reached after a valid reply. The suffixed names come from AudioService. Nothing marks the suffix as a variant, since no unsuffixed testOn or testOff sits beside them, so I am renaming rather than wrapping or aliasing. Aliases would keep two names for one behaviour, and the suffix carries no meaning worth keeping.

The rename has to land everywhere at once. That covers AudioService's definitions and its Javadoc, which warns that a second testOn without testOff throws. It covers Rh06Reader's call sites and comment, all four call sites in Ru01Reader, AudioWriter.write2 and its caller in AudioService, both start2 and start3 on ZaldaDorService along with their "must follow" comments, and CodeBindHelper's calls. Behaviour stays the same. Compiling will confirm that nothing still refers to the old names. A test should still show that testOff and endExchange run when readTagId throws.